The in-app web page runs the app's luoshen:// commands, such as going back, no matter which site is loaded. A page from another address, like the support page, should not be able to drive the app this way. Separately, if the user cancels the file chooser that a page opens, the page's file input stops responding until the screen is reopened. Cancelling should leave it usable. The web view should also stop allowing all mixed content and use compatibility mode instead.

In WebViewActivity the URL handler acts on any address whose scheme is "luoshen", whatever page the view is showing. The file chooser result is only passed back when requestCode matches and data?.data is non-null. When the chooser is cancelled, filePathCallback is never answered and never cleared, so the WebView keeps waiting and the page's input is dead. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW.

For commands, I want to gate on the view's current URL starting with AppConfig.instance.webHost followed by "/". The trailing slash stops a host that only shares the same leading text from matching. A null URL becomes an empty string and is refused. I prefer this to filtering by command name, because every command, present and future, should belong only to our own pages. For the chooser, I can drop the data check from the condition and answer with data?.data mapped to a one-element array, or null when there is none. Null tells the WebView the choice was cancelled and frees the input. The callback is then cleared either way. The early return when filePathCallback is null stays. The mixed-content change is a one-line settings switch.

The test in WebPageTest should open the web page and check that mixedContentMode reads COMPATIBILITY_MODE. It then loads AppConfig.supportUrl, which is probably outside webHost, and asserts that navigating to luoshen://goBack is not handled and the activity does not finish. For the chooser, it builds a minimal FileChooserParams and calls onShowFileChooser through the shadow's webChromeClient with a callback that records a null answer. It then feeds RESULT_CANCELED with no data to the started intent and asserts that the callback received null.